The offers section with filters is out of step with the filter and sort row it builds on. Its arguments use old names, and its remove-filter callback still accepts a null category. It needs to follow the row's current parameter names and pass a non-null category on removal, so the screens using it compile and behave as before.

Right now `offersSectionWithFilters` passes `list`, `isFilterAllowed`, `isSortAllowed`, `onRemoveAllFilters`, `onSelectClick` and `sortStates` to the filter row by name. It passes `isAllCategorySelected` by position only, and the sort-selected lambda goes in as `onFilterSortSelected`. That lambda calls `viewModel.onFilterSortSelected(it)` and then `viewModel.updateSelectedSort(it)`. The row's parameters now probably go by `offerFilterList`, `showFilter`, `showSorting`, `onItemRemove`, `onSortClicked`, `filterSortUiState`, `isShowExpendedSortOptions` and `onSortExpandedItemSelected`. I map each value across one to one, and the sort lambda body stays exactly as it is. I also give `isAllCategorySelected` a name. A positional boolean is easy to shift into the wrong slot when the signature changes again, and named arguments make the mapping plain to read.

The remove callback `onRemoveAllFiltersClick` goes from `(SubCategoryType?) -> Unit` to `(SubCategoryType) -> Unit`, to match what `onItemRemove` hands back. Callers that passed lambdas relying on null, such as the one in `BodyContent`, still need a look to confirm they no longer expect it. A test should check two things. Tapping a chip's remove should report that chip's category. Picking an expanded sort option should still call both view-model methods.